The long-press handler in DoorList gets the activity through a local alias variable and a comment explaining the workaround. It is clutter that makes readers stop and wonder why it is there. The dialog should still be built on the activity, not the application context, with the handler reading as plain, idiomatic Java. Behaviour must not change.

Right now onCreate declares a final local `list = this`, with a comment saying the listener's own `this` is the listener and the dialog needs the activity. The anonymous OnItemLongClickListener then passes `list` to AlertDialog.Builder. That works, but it is a roundabout way to reach the enclosing instance. Java already gives the qualified form DoorList.this for that. I'll use it in the Builder and drop both the alias and its comment. Using mContext instead would be wrong, since the old comment warns the dialog needs the activity and not the application context. The qualified `this` keeps the same object, so the dialog's context stays the same.

Nothing else in the handler needs to change. `door` and the setItems callback don't depend on the alias, though I still need to check that nothing later in onCreate reads `list`. This is a pure refactor. A test would only confirm that a long-press still opens the context-menu dialog titled with the door's name.